The endorsement response parser checks the SDEN byte layout with bare numbers: person and device id slices at 121..137 and 137..153, the role byte at 185, mode bytes 1 and 2, and profile cases 1 and 2. It also casts each listed item to JsonObject by hand. Other parts of the code already name these widths, offsets and profile values. I want this file to use the same shared names, with behaviour left exactly as it is. The goal is that a layout or profile change is made in one place and cannot drift between the parser and the traces.

Right now the endorsement listing parser reads `required` and `endorsed` through `json.items(...)` and casts each element with `item as JsonObject` before handing it to `optionalText`, `id`, `text`, `displayName` and `endorsement`. The SDEN check compares hex of `sden.copyOfRange(121, 137)` with `personId` and of `copyOfRange(137, 153)` with `deviceId`, and compares `sden[185]` with the role. The mode byte at `MODE_OFFSET` has to be 1 or 2, and the size check branches on profile 1 or 2. All of these numbers already have meanings elsewhere. The trace code spells the same profiles, the role, the profile offset and the commit range, and it is moving to `SignatureProfiles.ECDSA_SECP256K1`, `RSA_PSS_3072`, `ID_BYTES`, `PROFILE_OFFSET` and similar names. This parser would be the one place still using literals, and it would drift silently if the layout changed.

My plan is to use `PERSON_OFFSET`, `DEVICE_OFFSET`, `ID_BYTES` and `ROLE_OFFSET` for the slices and the role byte, `SharingModes.JOINT_BYTE`/`DIRECT_BYTE` for the mode, and the `SignatureProfiles` constants in the `when`. I derive the device slice end as `DEVICE_OFFSET + ID_BYTES` instead of adding a separate end constant, so the 16-byte width lives in one place. The values have to come out exactly the same: `PERSON_OFFSET` 121, `DEVICE_OFFSET` 137, `ID_BYTES` 16, `ROLE_OFFSET` 185. The two mode constants together must cover 1 and 2, and the profile constants must be 1 and 2. I need to confirm those definitions where they live.

I am dropping the casts too. That only compiles if `items` yields `JsonObject` elements, so the helper's return type probably needs to change or be checked. There is an edge case here. A listing entry that is not an object used to fail with a ClassCastException at the cast. It should still fail somewhere and never be accepted, so I need to see where `items` now rejects it.

Tests should pin down that nothing has shifted. An SDEN whose person and device ids sit at bytes 121..136 and 137..152 and whose role is at 185 should pass, and one id or role off by a byte should fail. Mode bytes 0 and 3 should be rejected. An ECDSA SDEN at 228 and 292 bytes should be accepted and one outside that range rejected. RSA-PSS should accept only 605 bytes, and an unknown profile should fail with "Firma de conformidad no válida.". A non-object listing item should still reject the whole listing.